Our view binding classes find child views through a project-local helper, `views.ViewFinder`, instead of the standard `androidx.viewbinding.ViewBindings.findChildViewById` that the viewbinding library already provides. We want every binding to use the library's lookup, so there is one consistent way to resolve children by id.

`SpaceLayoutBinding.bind` sets `id` before each lookup and calls `ViewFinder.findChildViewById` for `R.id.frame` and `R.id.spacer`. If a view is missing, it breaks out of the `missingId` block so the exception names that id. The `LinearLayout` container is just the cast root, not a looked-up view. Other bindings in the project do the same job with other helpers: `viewutil.ViewFinder`, and an unclearly named `h1.a_2.a`. I am moving them all to a `ViewBindings` name, and in this file to `androidx.viewbinding.ViewBindings`, which sits in the same package as the `ViewBinding` interface already imported here.

The fix is to swap the import and the two call sites and leave the `missingId` and `id` logic alone. The behaviour should match only if `ViewFinder.findChildViewById` did the same search as the library method. I still need to check that the helper does not search deeper, or return something other than null on a miss. Once nothing references `views.ViewFinder`, it can probably go. A test should bind an inflated layout with both children present, and one with `spacer` missing, and confirm the error names `spacer`.